The Compose content classes, such as ComposeContentLambda, implement and pass around small in-package callback types with unclear names, and they return an in-package singleton instead of Unit. They cannot be handed to anything that expects ordinary Kotlin function types, and a reader cannot tell what the types mean. I would like these classes to be real Kotlin functions of the right arity, with callbacks typed as standard no-argument functions and with Unit as the return value. Their rendering behaviour, including the keyed-update checks, must stay exactly as it is.

ComposeContentLambda is a two-argument callable. Its invoke casts args to zzamizza and args2 to Integer. It draws an outer box and an inner column, then a title, image, message, confirm button and clickable cancel text, and returns agX.INSTANCE. It implements ajE. The two callbacks, onConfirm and onCancel, are stored as ajt. The node factory is typed ajt<zzfyzzm>, and the node update block from zzfyzzm.RemoteActionCompatParcelizer.write() is typed ajE. The keyed setter compares the stored value to offset, and later to offset2, through akl.read. The names ajE, ajt, agX and akl are unclear, but from how they are used they act as a two-argument function, a no-argument function, a unit singleton and an equality helper.

The main problem is that these types are separate from kotlin.jvm.functions. A ComposeContentLambda cannot go where a Function2 is expected, and its callbacks cannot take a plain Kotlin lambda without a wrapper. I will make the class implement Function2 and type onConfirm, onCancel, the constructor parameters and the local handler and action as Function0. The factories become Function0<zzfyzzm>, the update blocks become Function2, and invoke returns Unit.INSTANCE. I will also replace akl.read with Intrinsics.areEqual. I could keep the local types and add adapters where interop is needed, but that would leave two parallel function hierarchies and casts at every boundary. Moving to the standard types removes the problem at its source.

This cannot be done in one class alone. The sibling content classes need the same treatment: ScreenContent2 moves from ajL to Function3, CardListContent from ajK to Function4, and HeaderColumnContent from ajL to Function3. Their entry methods are currently named RemoteActionCompatParcelizer or AudioAttributesCompatParcelizer, and they must be renamed to invoke so they satisfy the standard interfaces. In those classes, akl.RemoteActionCompatParcelizer(scope, "") becomes Intrinsics.checkNotNullParameter. Also still needing a look are the declared return types of zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write(), the parameter type of wrap.read, and the zzki and zzamizza setters that take the update block. Each of these must accept or produce the standard function types, or the assignments and the (Function0) remembered cast will not compile.

There are some edge cases. The cast of remembered to Function0 throws at run time if the remembered object only implements ajt, so I need to confirm what gets stored in that slot. Intrinsics.areEqual is null-safe, and it treats two nulls as equal. That should match akl.read, but I have to check, because any difference would change when IconCompatParcelizer(Integer.valueOf(offset)) and the current2 update run. Some callers may compare the result against agX.INSTANCE by identity. After the switch they will see Unit.INSTANCE instead, so those callers need a search too.

The rest of the body keeps its logic. The skip branch, the applier check against zzamb, and the wrapped cancel click all keep the structure they have today. The ClassCastException for wrong argument types stays as documented.

A test should call invoke through a Function2 reference and check that it returns Unit.INSTANCE. It should check that passing Kotlin lambdas as Function0 for onConfirm and onCancel works, and that the confirm button fires the first and the cancel text fires the second. It should check that the keyed setter runs when inserting or when the stored value differs from offset, and is skipped when the value is unchanged. Finally, it should check that a non-zzamizza first argument still throws ClassCastException.